When a user taps a completed or ready task card in the feed, the selection passes only the task item's guid and drops the training and post IDs, so the wrong item or no target can open. Feed cards also omit comment counts. Taps should carry the card's own IDs, and cards should show comment counts.

Right now onTaskCompletedClick and onTaskReadyClick both call listener?.onCardSelected with taskItem?.guid and two nulls, plus basicCard. So the listener never gets a training or post ID from these clicks, even though basicCard is passed and apparently carries taskId, trainingId and postId. Leaning on taskItem is also fragile, since it is a separate nullable field that may not match the bound card. I'll take all three IDs from basicCard so they come from one source. I'm not adding a null check, because the listener already takes nullable values. That matters when basicCard is null or has no training or post.

In the bind path that calls bindTags(basicCard, NotificationType.FEED), I'll call bindCommentCounts with obj.userCommentsCount and obj.totalCommentsCount, right before bindFiles. I still need to confirm that bindCommentCounts exists on this holder and that both properties are on obj's type. Tests should check that a task-ready and a task-completed click forward basicCard's taskId, trainingId and postId. They should also check that a feed card shows both comment counts.